The component graph declares several shared bindings: the app-wide coroutine scope, the notification manager, the clock, the language code factory and the streak preferences provider. They sit scattered partway down this file, typed with opaque wrapper names that say nothing about what they hold. These are foundational objects that many later bindings depend on. They should be declared once, early, in the main component definition, with readable types. Every consumer should keep receiving the same field, so the graph is easier to read, order-safe and harder to break.

Today this part of AppComponent creates `coroutineScope` through `LifecycleScopeProvider(appModule)` wrapped in `fc.a_2.a`. It creates `notificationManager` through `CoroutineScopeProviderAlt`, `languageCodeFactory` directly, `streakPrefsProvider` over `applicationProvider`, and `clock` from `ClockFactory.InstanceHolder.INSTANCE`. Each declaration sits right before, or a little before, its first consumer. The field types are `fc.d_2<Ud.G_2>`, `fc.d_2<H.t_2>` and `fc.d_2<Clock>`, and those names do not tell a reader what the scope or the notification manager actually is. The doc comment on `coroutineScope` says the time logger, locale controller, singularController, settingsStore, crash reporter, attribution tracker, vibrator, animation delegate and background observer all share this one field. So the field's identity matters, and so does its placement.

My plan is to stop declaring these five bindings here. I will declare them in the primary AppComponent definition, the one that takes `appModule` in its constructor. They go near the top, after `settingsRepositoryFactory` and around `appsFlyer`, `workManager` and `appWidgetManager`. There they get honest types. The scope becomes `Provider<CoroutineScope>` and the notification manager becomes `Provider<NotificationManagerCompat>`, both wrapped with `DoubleCheck.provider`. The clock becomes `Provider<Clock>`. `languageCodeFactory` and `streakPrefsProvider` stay as plain factory instances. `StreakPrefsProvider` is an internal class, so its field must be `internal` as well. The long comment about the shared scope moves with the field. The remaining code here, such as `appTimeLogger`, `appLocaleController`, `singularController`, `settingsStore`, `streakWidgetWorkerFactory` and the count-down worker factories, keeps referring to the same names. The imports for `Clock`, `ClockFactory`, `CoroutineScopeProviderAlt`, `LanguageCodeFactory`, `LifecycleScopeProvider` and `StreakPrefsProvider` are then unused in this file and can go.

I could keep the fields here and only retype them in place. But their consumers are spread across the component, so leaving these few roots in the middle of it keeps the declaration order fragile. Kotlin initializes properties top to bottom, and a consumer declared above its dependency would read null. Putting all the roots together near the start removes that hazard for every later field. I also considered renaming `CoroutineScopeProviderAlt`, since it actually produces a `NotificationManagerCompat`. Its name is unclear, but renaming it is a separate concern, and the field name `notificationManager` already tells readers what it holds.

Caching differs between these bindings and must be preserved. The scope, notification manager and clock are wrapped, so each should stay one instance per component. `StreakPrefsProvider` is unwrapped and, per its own doc, returns a new `StreakPrefsImpl` on every `get()`. `LanguageCodeFactory` is also unwrapped. I should not add `DoubleCheck` to either one, because that would change behaviour for their consumers.

I still need to check how this file resolves those names once the declarations live in the other definition. The remaining references have to compile against the relocated fields. I also need to confirm that no field in the primary definition declared above the new spot already reads any of them.

A test should build the component and check that the time logger, locale controller, singularController and settingsStore all receive the identical `coroutineScope` instance. It should check that `notificationManager.get()` and `clock.get()` return the same object on repeated calls. It should also check that `streakPrefsProvider.get()` yields a fresh instance each time. Finally, it should construct the component without any null-initialization failure, which catches ordering mistakes.